When the list is dragged, the collapsing header and the list both move by the same amount. The header should absorb the scroll until it reaches the top bar height or the full header height, and only the leftover should reach the list.

In both the pre-scroll and post-scroll handlers of rememberHeaderNestedScrollConnection, I push the new offset out through onOffsetChanged, clamped between topBarHeight and headerHeight. The amount I report as consumed is then worked out from underHeaderOffset minus previousOffset. underHeaderOffset is probably the value captured before the callback ran, so it does not yet hold the new offset, and previousOffset probably holds the same starting value. The reported consumption then comes out as zero or stale. The nested scroll system hands the full delta on to the list even though the header already moved, which is why everything scrolls twice.

I won't read underHeaderOffset back after the callback. I'll report the clamped target itself minus previousOffset, which is exactly the movement the header makes. The clamp also matters at the limits. When the header stops at topBarHeight or headerHeight partway through a delta, only the part it used is reported as consumed, and the rest goes to the list. A test should check that collapsing keeps the list's first item in place until the header reaches topBarHeight. It should also check that a single delta crossing a limit splits correctly between header and list.